Both XML helpers report the wrong document name whenever the XML begins with a prologue such as a DOCTYPE, comment or processing instruction before the root element. getDocumentName should always return the root element's name, so callers can identify document types reliably.

Right now, when findDocumentName in both OracleXmlHelper and XercesXmlHelper gets a DOCUMENT_NODE, it returns the local name of the node's first child. That only works if the root element is the first child. A DOCTYPE or a comment placed before the root is also a child of the Document. For those nodes getLocalName gives null, so getDocumentName gives null, not "order". The XML declaration itself is probably not a DOM node, but the other prologue items are.

I could walk the children until I find the first ELEMENT_NODE. The DOM already provides this as getDocumentElement, so I'll cast to Document and use that in both helpers, keeping them consistent. I'll leave the non-document branch alone. The test decodes one input with a declaration, a DOCTYPE and a comment through both helpers and asserts that each returns "order".